The channel panels in the live-TV screens can break in two ways. If the server sends a channel with no programme list, parsing that category fails and the category page stays empty. If the system recreates the fragment, for example on rotation or after the process is restored, the page has lost its channel list, list position and category, so it cannot load. Each category page should list its channels even when some have no programmes, and it should still load after the screen is recreated.

Today RightFragment gets its channel list, leftPosition and categoryId only through fields that getInstance sets. When the fragment manager recreates the fragment, it calls the no-argument constructor, so those fields come back at their defaults and initView has nothing to work with. In the parsing loop, programs comes from jsonObject2.optJSONArray("programs"). That method returns null when the key is missing, and the loop calls programs.length() without checking for null. A channel sent without programmes therefore throws, which probably leaves that category unparsed.

I will keep the fields, since the rest of the class uses them. getInstance will also put the three values into an argument Bundle, and onActivityCreated will read them back from getArguments before initView runs, so the fields are set the same way on a fresh instance and on a recreated one. The channel list goes in as a Serializable. The cast assumes that the list getInstance receives, and its ChannelBean and ProgramsBean elements, are serializable; I still need to check that. Saving state in onSaveInstanceState is the other option, but arguments are restored automatically and need no extra code. For the null case I will add a programs != null condition to the loop, which gives an empty programme list for that channel.

PlayerChannelFragment and BroadcastTvFragment2 have the same loop and get the same null guard. PlayerChannelFragment also needs its rightPosition and categoryId restored from arguments. A test should send a channel with no schedule, check that its panel page shows both rows, then recreate the activity and check that the page loads again.